The map quotations use case is out of step with the current search criteria and jobs repository. When geo filtering is forced, the old geo-like fields get cleared when it should be state and city. The repository call also no longer lines up. Map results need to come from geo plus the remaining filters, and it should compile again.

Right now GetMapQuotationsImpl reads the AllJobs criteria. When forceFilterByGeo is set, it copies them with qas and radius nulled. It then calls repository.load(criteria = ..., geoArea = ...) and reads the .values property. After that it keeps only jobs that are available and not purchased. The search criteria now carry stateId and cityId, as other code that builds filters from SearchCriteria shows. When geo is forced, those location fields are what would narrow the results alongside the map area, so they are what I need to clear. The repository's load now takes searchCriteria and geo and exposes values() as a function, so I am matching those names.

Clearing only state and city leaves category, subcategory and the toggles in place. That is intended, so the map still respects them. The non-forced path passes the criteria unchanged. The abstract GetMapQuotations KDoc needs to say state and city too. A test should check that stateId and cityId arrive as null when forced and are kept otherwise, and that geo is passed through as given.